In Me > Local files, the pictures tab does not delete the snapshots the user picks in edit mode, even after they confirm. Tapping a picture should also open it in the phone's viewer. Users need both to manage the snapshots the app keeps.

LocalFilePicFragment extends GridBaseFragment and opens a tapped item by building an ACTION_VIEW intent. It sets the data from FileUtils2.getFileUri and adds FLAG_GRANT_READ_URI_PERMISSION. That URI probably does not reach an outside viewer the way the grant expects. FileUtils2.getShareUri is the helper meant for handing files to other apps, so I switch to it. The fragment also has no onDelete override, so confirming a delete in the action bar does nothing for pictures. I add onDelete. It takes adapter.getSelection(), maps it through LocalFileManager to both paths and URIs, calls deleteImages with both, then leaves edit mode with setEditMode(false) and refreshes the adapter.

The video fragment gets the same two fixes. Its deleteVideos takes only paths, because it also removes covers. The confirmation stays in the action bar. A Robolectric test should set up a recording and a snapshot, then open the picture and check the viewer intent. It should then select in edit mode, confirm, and check that the file is gone and edit mode has ended.